This view model launches its background work, saving fetched headlines and updating a category's international featured flag, by writing out the full coroutine launch call each time: view model scope, empty context and default start. That boilerplate is noisy and could drift between call sites. Both launches should go through the project's shared launch helper, with unchanged behaviour: jobs still run in and are cancelled with the view model's scope.

Right now two places spell out kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One is inside the headlines fetch callback, where a SaveHeadlinesJob is launched. The other is updateCategoryFeaturedInternational, which returns the Job for a FeaturedInternationalUpdate. The arguments are identical apart from the view model and the block, so I want both to call JobLauncher.launch with the view model and the job. No other file changes with this, so that helper probably already exists in the project. I still need to look at it to confirm it launches in the view model's scope with an empty context and default start. The comment in the callback relies on the job being cancelled with the view model.

The helper also has to return the Job, because updateCategoryFeaturedInternational is public and hands that Job to its callers. In the callback the return value is ignored, as it is today. The null continuation passed to each job's constructor stays the same. A test should check three things: saving is launched when a response arrives, the Job returned by updateCategoryFeaturedInternational is the one that runs the update, and clearing the view model cancels any pending job.